Toggling a clock or event reminder's enable switch changes the item held in the screen's own list before the device has accepted the change. If sending fails, the switch and the stored state show the wrong value. The screen's data should stay unchanged until the update is confirmed.

Today `toggle` builds a new `ArrayList` from `clocks` or `events` and sets `isEnable` on the element at `position`. That copy is shallow, so the bean inside it is the same object the activity keeps in its own list. The new flag therefore reaches the local list at once, whatever `send` later reports. The adapter then probably sees no difference when a refresh comes, and a failed send leaves the local state out of step with the device.

I want to replace the bean at `position` in the copied list with a deep copy and set `isEnable` only on that copy. `GsonUtils` already lets me round-trip through JSON into `ClockInfoBean` or `EventInfoBean`, so I don't need a copy method on each class. That only works if both beans serialize cleanly; any transient or non-Gson fields need a look. `delete` and the other paths that call `send` should get the same check for shared mutation. A test should confirm the original list's item keeps its old `isEnable` after `toggle`, and that the list passed to `send` carries the new value.